Some UI tests need a fresh app session so that launching an activity syncs the phone book. Each test class resets that state on its own, and ProfileTest borrows SearchTest's helper to do it. Every test class should start clean without carrying this setup itself.

SearchTest has a @Before, noActivityStarted, that uses reflection to set BaseActivity's private static sessionDepth back to 0. Its comment explains why. The counter is static, and a previous test's activities are never stopped, so the depth never returns to zero and the next launch would not sync contacts. ProfileTest gets the same reset by creating a SearchTest and calling that method. The new feed test and the rewritten contacts test also depend on the sync running at launch, so copying the hack into each of them would spread a brittle reflection trick.

I'd rather the reset happen once for every test. Probably that belongs in the shared AppTestCase setup or in how the app's static state is cleared between tests. That part still needs a look so the reset clearly covers every subclass. JUnit runs a superclass @Before before a subclass's, so it would take effect before signIn and launch. With that in place, SearchTest's and ProfileTest's setup go away, along with the imports for Before, Field and BaseActivity. The test that matters shows contacts listed after launch no matter which test class runs first.